UserData.getByAci builds its own select-where-fetch-first-row query by hand, duplicating a lookup helper that the base class EntityKeyData already has. The ACI lookup should reuse that shared logic, so there is one place that defines how a single-column lookup works.

Today getByAci selects getFields() from TABLE_NAME where Fields.ACI equals the ACI's service-id string. It reads Fields.ENTITY_KEY from the first row and wraps it in a UserKey, or returns null when there is no row. EntityKeyData already has selectOne(column, field, value), which does the same thing: it runs its select(field, value), reads the column from the first row and returns null otherwise. It is private, though, so the subclass can't reach it.

I'll make selectOne protected and give it a short doc comment. Then getByAci can call it with ENTITY_KEY and ACI, and wrap the byte array only when it is non-null. I keep the SQLException catch, the SEVERE log and the rethrow as IllegalArgumentException, so callers see no change. One thing to check is whether the helper's select(field, value) reads from the same table and columns as the old query. A test should cover a known ACI returning its UserKey and an unknown ACI returning null.